The node API names its flip flags misleadingly. Horizontal flip is stored and set as "locked", and vertical flip as "mirrored". Anyone reading the layer-building code, such as WidgetLayerTree, would think it locks or mirrors layers. The flip fields, setters and getters should be named for what they actually do.

In WidgetLayerTree, `params.hFlip` is passed to `setLocked` and `params.vFlip` to `setMirrored`, on the layer and again on the output node. In RenderNode, the `locked` and `mirrored` fields feed horizontal and vertical flipping. In `renderAtPos`, the parameter named `mirrored` is handed to `renderProgram.setFlipHorizontal`, while its sibling parameter is already called `flipVertical`. So the behaviour is correct, and only the names are wrong. A reader would assume "locked" blocks editing, and that "mirrored" is horizontal.

I'll rename the Node interface methods to `setFlipHorizontal` and `setFlipVertical`. In RenderNode I'll rename the fields and the getters to `isFlipHorizontal` and `isFlipVertical`, and fix the comments that mention mirroring. The callers that must follow are PosterRenderer, CharacterRender, LayerGroup and MotionBlurGroup. A compatibility alias would keep the confusion alive. Every call site must keep hFlip on horizontal and vFlip on vertical, so nothing gets swapped. A render test should confirm that flipping one axis flips only that axis.